The C++ type-name model used by the debugger's value renderers carries a type-wildcard node. Every type specifier sits under an extra wrapper, TypeSpecifierOrWildcard, because of it. Every visitor has to handle the wildcard even though rendering and equality have no real use for it. The deep nesting also makes it awkward to build trees by hand. We want a plain TypeSpecifier hierarchy (Name, Fundamental, Decltype) without the wildcard. The visitors should follow that model, so that names are simpler to construct, render and compare, and can be covered by straightforward tests.

Right now CxxNameVisitor has a visitTypeWildcard method that visits each of the wildcard's alternatives and then falls back to defaultVisit. Its dispatch also matches four cases under CxxNameNode.TypeSpecifierOrWildcard: the wildcard plus the three TypeSpecifier variants. CxxNameZipVisitor mirrors this with zipVisitTypeWildcard and the same nested type paths. Once the node model drops the wildcard and lifts TypeSpecifier to sit directly under CxxNameNode, these references stop compiling. The visitor has to follow.

I'll remove visitTypeWildcard completely rather than keeping a stub, because no node of that type can exist any more. The three specifier methods keep their names and bodies. Only their parameter types change to CxxNameNode.TypeSpecifier.Name, .Fundamental and .Decltype. The dispatch loses the wildcard branch and matches the shorter paths. The `when` in the dispatch should probably stay exhaustive, but I still need to check that against the sealed hierarchy. I also need to find any implementers that override visitTypeWildcard or zipVisitTypeWildcard, because those overrides have to be deleted too. The same goes for any parser code that still produces the wildcard.

Other changes go with this one. CxxNameZipVisitor gets the same trim. CxxNameEqualityVisitor is widened to take a nullable other side, so comparing against null just returns false. CxxNameRendererBase switches to implement CxxNameVisitor directly and imports visitEach and visitNullable from its companion. The renderer writes into an appendable that can look back at trailing characters. Tests should pin down three rendering cases: a const qualifier with a pointer declarator, spacing between nested template closers (`A<B<int> >`), and a function-pointer declarator (`void (*)(int, int)`). For equality they should cover namespace sensitivity, template-argument differences, and comparison with null.